When the AdMob banner fails to load, the code that picks the backup network compares the rule's banner backup name through an unclearly named helper that lives in the image-loading library's package. Choosing a banner network has nothing to do with image loading, and the call tells a reader nothing about what it checks. The comparison should be an ordinary null-safe string equality that is clear on sight and does not rely on that library. Behaviour must not change: each configured backup (Fan, Unity, ApplovinMax, IronSource) still shows in the same container.

In BannerAdListener, the failure path reads the AdRule from providers.appPreference. It takes getBannerBackup(), or null when there is no rule, and walks an if/else chain that compares this value with AdType.Fan.name(), AdType.Unity.name(), AdType.ApplovinMax.name() and AdType.IronSource.name(). Every comparison goes through com.bumptech.glide.load.model.c.f. I read that as a two-argument, null-tolerant equals, because the code passes a backup that may be null and nothing crashes on that. Its name and package don't say so, though, and it is odd for ad selection to depend on an image-loading library.

I want a helper whose meaning is plain and that stays null-safe, since backup is null whenever no rule is stored. Calling backup.equals(...) would throw in exactly that case. Flipping the call to AdType.Fan.name().equals(backup) would work, but it differs from the form the rest of the code uses. Kotlin's Intrinsics.areEqual already ships with the app and is null-safe on both sides. It is also what I am putting in place of the same helper in OneShotValue.equals and ApiErrorResponse.equals, so the project ends up with one way of doing nullable equality. Each branch body stays as it is: creating the view, adding it to the container, and the load call. Only the conditions change.

On edge cases: a null backup, or a name that matches none of the four, must still match no branch, exactly as today. What happens after the IronSource branch in that case is outside what I am touching, and I may want to look at it separately. The match is exact and case-sensitive against the enum name, so a rule that says "fan" keeps not matching. I am not changing that here. Any other places that still call the same helper probably need the same swap, and I should search for them.

The test to rely on is the banner check in AdViewsTest. It sets MobileAds.noFill, writes bannerBackup as IronSource, Fan, Unity and ApplovinMax in turn, and recreates the main screen. For each network it expects exactly one child in bannerContainer, of the matching view class, and that child must have content. That pins down that each name still reaches its own branch after the change.